The trade-callback adapter that forwards reset, stock-selection, code-change and text-change events to the entrust view calls methods whose names no longer exist on that view. The EntrustView methods were renamed, and the adapter must call the new names so the entrust screen compiles and keeps behaving as before.

This callback implements TradeNormalEntrustCallback. It forwards each event to the entrust view. onReset calls resetInput(false), onStockSelected calls setStockInfo, onCodeChanged goes to onPriceInput, and onTextChanged goes to onPriceTextChanged. The view hierarchy is being renamed. BuyEntrustView now overrides clearStock in place of resetInput, and queryEnableAmount in place of requestEnableAmount, and EntrustView holds a StockPosition. The old names here will stop resolving, so each call has to point at its renamed counterpart: clearStock(false), setStock, onPriceChanged and checkEnableAmount.

I keep the wiring as it is rather than fixing it. A code change still routes into the price handler, and reset still passes false. Changing that routing would be a behaviour change and does not belong in a rename. I still need to check in EntrustView that each new name takes the same argument type, especially that setStock accepts StockPosition. A test should pin down that each callback reaches the matching view method with its argument unchanged.